People who update from the older app version lose their saved data, such as upcoming visits. That data never reaches the new stores. It should move over once at startup, before anything reads the stores, so the update keeps their history and bookings.

JldApplication.onCreate calls super.onCreate and then sets up Crashlytics and the other services, but nothing ever initialises Hawk. The older version's stores, HawkManager and DataMigration, read their data through Hawk, so any migration that touches them would fail or find nothing. The plan is to run DataMigration.migrate from SplashViewModel on the IO dispatcher, before the userStore.isLoggedIn check, so the legacy data is copied into VisitStore before the splash flow reads anything. To make that work, Hawk has to be ready before any view model can run. Calling Hawk.init(this).build() right after super.onCreate does that. I could initialise it lazily inside the migration, but then every other legacy reader would need the same guard.

Hawk initialises synchronously on the main thread. It runs before Crashlytics, so a failure in Hawk would probably not be collected. Migrating twice must do no harm, since the splash screen runs on every start. A test should pin down that migrate does no harm when it is repeated across launches, and that it finishes before the logged-in branch reads the stores.